The mid-roll test only covers a single ad position, so nothing checks what happens when the ad settings list several positions. A free user should get a separate IMA ad at each listed position, with playback held for it. Each ads loader should also be freed once it is no longer needed, both when the next ad takes over and when the player activity goes away.

Today midRollShowsAtSetPositionAndResumes configures midRoll("20") and verifies that playback stops at the position and resumes after the ad completes. It says nothing about a comma-separated list such as "20, 40". It also does not check that the player releases the ImaAdsLoader it created. A leaked loader, or a second position that quietly reuses or skips the first one's loader, would go unnoticed. Since no code changes alongside this, I am extending the existing test rather than adding a new one, because the setup and the state after the first resume are exactly where the second position starts.

After resuming, I keep a reference to the first loader. I advance the looper by 40000 - resumed - 1000 milliseconds so the player reaches the 40-second mark, then assert three things: the first loader is released, the current adLoader.imaAdsLoader has started, and getPlayWhenReady is false. Then I hold the second loader, pause, stop and destroy the controller, and null it so teardown does not destroy it again. Finally I assert the second loader is released. The exact timing offset probably needs checking against how the position is reached.